The payment and follow-me model classes build their equals() on a helper called `cbk.a`, and some constructors take a marker of type `cbi`, both from a package named `unnamed`. These names are unclear, so it is hard to tell what equality means for types like PaymentData, and the models depend on code nobody can vouch for. The models should instead rely on the well-known Kotlin runtime equality helper and default-constructor marker. Equality must behave exactly as it does today, including for null fields, because responses get compared and cached on these semantics.

PaymentData.equals() first rejects a different class, then compares its nineteen fields, from idPsp and idOrder through the owner address fields, shaSign, com, comPlus, win3D and the four redirect URLs, each through `cbk.a`. Judging by how it is called on nullable Strings, `cbk.a` is probably a null-tolerant equality check: true when both values are null, false when only one is, and otherwise the first value's equals(). I still need to look at its body to be sure it does nothing more.

Kotlin's `Intrinsics.areEqual` has exactly that contract, so it can replace `cbk.a` with no change in behaviour. `java.util.Objects.equals` would also work for the comparisons, but it does not cover the marker parameter. Phones, PersonalAssistantResponse and the two GuardianFollowMe responses take a `cbi` as the last constructor argument, and its natural replacement is `DefaultConstructorMarker`. Staying with the Kotlin runtime for both keeps the models consistent. It does mean the Kotlin stdlib has to be on the app's classpath, which I should confirm in the build setup.

The change is wider than PaymentData. PendingBill, PendingBillList, PendingBillListResponse, PaymentDataResponse, Phones, PersonalAssistantResponse and both GuardianFollowMe responses switch imports and calls the same way. PendingBill keeps `Double.compare` for its cost, and the mask logic in the defaults constructors stays as it is, since the marker is never read. Any other files that import from the `unnamed` package need to be found and updated too, before that package can be removed.

A test should pin down null handling for PaymentData. Two instances with all fields null should be equal. An instance where a single field such as shaSign is null on one side only should not be equal. Equality should be symmetric across these cases, and hashCode should agree with equals. A similar check on one wrapper, such as PaymentDataResponse with a null paymentData, would confirm that the nested comparisons behave the same way.